The trademark detail screen is out of step with the rest of the app. It looks up its views and list-row views through a resource-id holder that the other screens no longer use. It posts the detail request to its own trademark-specific endpoint instead of the shared detail endpoint that takes a key and a category. It also sets the bean's base URL from the address the request was sent to, not from the base_url the server returns. Images and links built from that base can therefore point to the wrong place. The screen should build against the standard resource ids, load through the shared detail endpoint, and resolve its base URL from the response.

Right now `TrademarkDetailActivity` binds about seventeen header views in `onCreate` through `R.ViewIds.*`, from `apm_sv` and `atm_img` through `atm_mes15`. The two inner adapters also resolve their row views through `R.ViewIds`: `itl_top_view`, `itl_yuan`, `itl_time` and `itl_mes` in the flow list, and `itl_text` in the goods list. One of the other screens being brought in line in this same pass drops its `R.ViewIds` import and imports the app's `R` instead. `R.ViewIds` is probably going away, or is already unreliable. If I leave this screen on it, the screen stops compiling, or worse, binds ids that no longer match the inflated layouts. Every one of these lookups has to move to `R.id`. Missing even one inside an adapter's `convertItem` would break the build, or leave a null view that only fails once a flow row is drawn.

The request already puts `key` set to the id and `category` set to `"trademark"` into the params. That is the shape of a generic detail call keyed by category, yet it is posted to `ApiUrls.TRADEMARK_DETAIL`. I want to post it to `ApiUrls.DETAIL_URL` and keep the params as they are, because the category field is exactly how the shared endpoint tells what kind of record is wanted. I could keep a trademark-only constant pointing at the same address, but that would only duplicate the shared one. Whether `TRADEMARK_DETAIL` is still used elsewhere needs a look before anyone removes it. I am not removing it here.

The base URL is the real behavioural fix. `onSuccess` currently calls `trademark.setBaseUrl(requestState.getSourceUrl())`, which is the URL we requested, not the asset base the server hands back. The response carries a `base_url`, and the response handling probably keeps it on the `RequestState` as its tag. So the bean should take `requestState.getTag()`, and it must do so before `fillData()` reads it, which is the order that already exists. I'll reword the comment so it says the value is the response's base_url held in the tag. Otherwise the next reader will think it is still the request address.

There are edge cases. If a response has no `base_url`, `getTag()` probably returns null. `setBaseUrl` then stores null, and whatever `fillData` builds from it could render an image path with a literal "null" prefix. Someone should check how `fillData` and the image loader react to that. Parsing is unchanged: the data is still stringified with `+ ""` and parsed with a Gson that serialises nulls. The scroll view is still made visible before parsing, so a parse failure still shows an empty scroll view, as it does today. The adapter logic also stays the same. Row 0 hides the connector and uses the main-colour dot, and later rows show it with the grey dot. Both branches still set both views, which matters because ListView reuses rows.

Beyond this file, the `R.ViewIds` to `R` switch in another activity belongs to the same effort. I also need to confirm that `DETAIL_URL` exists in `ApiUrls` and that `RequestState.getTag()` really holds the parsed `base_url` for this endpoint. I'll need to look at both rather than assume.

A test should cover a few things. It should check that the detail request goes to the shared detail URL with `key` and `category=trademark`. Given a response whose tag carries a base URL, the bean's base URL should equal that tag and not the request URL. All header views and adapter rows should resolve to non-null views. In the flow list, the first row's top view should be gone and later rows' top views visible.